The cart test's helper for building stored cart lines always gives every line the same purchase and sample price. That is enough for the cart screen, which takes fresh goods data from the server, but the order-confirmation checkout tests need lines with distinct prices to check item counts and totals. The helper should let each caller set both prices, while the cart's own lines keep their current values.

Right now the static wine helper in CartTest builds a WineBean with a fixed purchase price of "100" and a fixed sample price of "110", and its comment says every line it makes carries out-of-date goods data. The order-confirmation test puts lines straight into DBHelper and hands them to ConfirmOrderActivity without any server refresh, so the prices stored on the line are the ones the screen shows. To check a total like ¥1050 from a two-bottle line at 300 and a sample line at 450, the caller must set both prices, and with identical prices the totals could not show which price each line used.

I will add int price and making parameters and pass them to setPurchase_price and setSample_price. I still need to confirm those setters take an int. fillCart passes 100 and 110 so the cart tests keep the same data. The "out-of-date" remark no longer fits every caller, so it moves onto fillCart. Names stay fixed because no caller needs to vary them yet.